A composable in ComposeUtilsKt subscribes to the user info flow with the component's `userId` field. That field can disagree with the key the component actually represents. Then the displayed user text belongs to the wrong user or stays stale. The text should track the user identified by the component's key.

In this composable, inside the restart group keyed 2013821220, `textState` is collected from `AppGlobals.instance.getUserInfoManager().userFlow(component.userId)`. Alongside it, `firstState` comes from `component.getStore()` and `secondState` from `itemsStateHolder`. The `userId` field is a separate piece of state that probably isn't guaranteed to match `getKey()`, for example if it's set later or left stale when a component is reused. So the user flow can point at a different user than the one this component stands for.

The simplest fix is to pass `(String) component.getKey()` to `userFlow`. That ties the subscription to the component's identity instead of the side field. The cast assumes the key is always a String for this component type, and I should confirm that. The `userId` field may then be unused and worth checking. A test should build a component whose key and `userId` differ and assert that the flow is requested for the key.